Kotlin screens that call the album and music loaders as if they were Kotlin objects (AlbumLoader.something()) no longer compile, because those loaders now expose their single shared instance through a static INSTANCE field. The app must build again with every call behaving as before.

This file imports AlbumLoader and MusicLoader by class name and calls their members directly on that name. That only works if the loaders are Kotlin objects or have static members. They appear to be ordinary classes whose shared instance lives in INSTANCE, so every call on the bare class name fails to resolve. The same break hits UserLoader, AutoSubLoader, CoverLoader and SleepTimer in many other screens. SearchLoader here keeps its plain import. I should check that its members are still reachable on the class name and not assume they are.

I could rewrite every call site to go through INSTANCE, or change each loader to expose static methods. Both touch far more code. Instead I import INSTANCE under an alias with the old name, so call sites stay unchanged and only the import lines move. One edge case: if this file also uses AlbumLoader or MusicLoader as a type or in a class reference, the alias now names the instance rather than the class, and that use breaks. I need to search the file for that. The check is a clean compile, plus confirming these calls reach the same shared loader instance as before.